The screen tests, MyAppointmentsTest among them, depend on a project-specific AppRunner as their test runner. They should run under Robolectric's own standard runner, with any helper still needed moved into shared test support. That way the tests no longer rely on a custom runner class.

MyAppointmentsTest, which covers the list with status, cancel and reschedule, is annotated with @RunWith(AppRunner.class) and imports com.lanrano.aiimsgeneric.AppRunner. The sibling tests are moving to RobolectricTestRunner: EVisitJobsTest, EstampingActivityTest, HealthWorkerJobsTest, StatusActivityTest, EVisitRequestListTest and OPDAppointmentJobsTest. Tests that called AppRunner.freshFileProvider() now call Screens.freshFileProvider() instead. So AppRunner is probably being retired, and this file must stop referring to it or it will fail to compile.

For this file the work is mechanical. I drop the AppRunner import, import org.robolectric.RobolectricTestRunner, and switch the annotation. The static Screens.server() block stays as it is. This file calls no freshFileProvider, so nothing else in it needs replacing. Whatever setup AppRunner did beyond that helper still needs a look, probably in Screens or the Robolectric config. The tests themselves should then show that the appointment list, cancel dialog and reschedule still behave the same under the standard runner.